The footer layout, sp_footer, is bound through types called WebLayoutBinding and BrandLogoBinding. Those names do not match the layout, so readers and callers of the consent and main screen bindings cannot easily tell what the included footer is. The footer binding types should be named after the layout they bind.

Right now FragmentConsentBindingImpl casts bindings[14] to WebLayoutBinding when it passes the included footer into its parent constructor. It casts to the same type again in its change handler for local field 0. The abstract parent class is WebLayoutBinding, and the concrete class that DataBinderMapperImpl creates for the "layout/sp_footer_0" tag is BrandLogoBinding. Nothing in either name points to sp_footer. I am going to rename the pair to SpFooterBinding and SpFooterBindingImpl. That matches the naming used elsewhere, such as ChipItemBindingImpl.

The rename only works if every reference changes at the same time. That covers the poweredBy and idFooter fields and the constructor in FragmentConsentBinding, the footer field and constructor of MainBinding, and the constructor cast in MainBindingImpl. It also covers MainBindingImpl's case 7 dispatch and its onChangeWebLayout parameter, the mapper's import and its construction, and the class files themselves. I am leaving onChangeWebLayout and its parameter name as they are. The footer's reserved observable slot ids 0 and 1 and the dirty-flag behaviour stay as well.

A test should inflate sp_footer through the mapper and check that it returns SpFooterBindingImpl. It should also confirm that the consent and main screens expose their footer as SpFooterBinding.